Item screens compare getMode() against bare numbers (0, 1, 2) to tell adding, editing and viewing apart. A reader can't see which mode a check means without knowing the numbering, and each screen repeats this. The checks should name the mode they mean, with behaviour unchanged.

In this product screen, getMode() is compared with the literal 2 in two places. The first decides whether the maximum discount and the fields after it are locked by the user's rights. The second, for table 48, decides whether attachment defaults are built from the record id and table id. The comment around the first only says "mode 2", so its meaning depends on knowing the numbering. The same pattern repeats in ActivityZasob, ActivityPlan, ActivityMiejsceInstalacji, ActivityEtap, ActivityInstalacja, ActivityZamowieniePozycja and probably more screens. I'm switching them all to Const.ActivityItemModes.ADD, EDIT and VIEW. The constants must keep the values 0, 1 and 2, so that VIEW stays 2 and nothing changes in behaviour.

I use named constants instead of an enum because getMode() returns an int. An enum would mean changing that signature and every caller. The constants have to be compile-time values so they can serve as case labels. The existing comments still mention mode numbers, so they may need a look. A test should check that in view mode the rights-based read-only flags are not applied. It should also check that in the other modes, adding to table 48 still returns idrekordu and idtabeli set from this record.